HttpClient.request's generic parameter now names the payload type carried inside Response, not the whole Response. The three schedule queries in SchedulePresenter (queryScheduleList, queryAfterSchedule, queryDaySchedule) need to build against that. Their callbacks must keep receiving a Response whose data is ScheduleRes, so the list handling keeps its types and needs no casts.

Each of the three schedule queries calls HttpClient.request with the view's net tag, a TypeToken for Response<ScheduleRes>, and a lambda that reads response.getData(). The lambda's parameters are implicitly typed. The Type argument is a plain java.lang.reflect.Type and carries no compile-time generic information. So nothing at these call sites tells the compiler what the type parameter should be. Under the reworked signature, where the listener probably takes Response<T>, T would probably fall back to Object, and the ScheduleRes-specific calls in the callbacks would stop compiling.

I could cast inside each lambda or type the lambda parameters explicitly. An explicit witness, .<ScheduleRes>request, is shorter and matches the other presenters, such as LeavePresenter and HomePresenter. The witness has to be the payload type, not Response<ScheduleRes>, as SocialRequestPresenter's move from <Response<Object>> to <Object> shows. Callers that hold the returned Request probably need their declared type narrowed the same way. The test that matters is that the project compiles and each schedule callback still receives typed ScheduleRes data.